The settings screen still draws its empty states, its "Add account" button and its loading spinner through older UI helpers that the rest of the settings code is moving away from. Sibling settings sections already draw these through the shared mail empty-state helper and the common button set. This screen should do the same, so the old helpers can go. Nothing visible should change: the same icons and messages ("No accounts yet.", "Nothing here. Enjoy the quiet."), the same "Add account" action, and the spinner in the theme accent colour.

Right now `SettingsContent` has three visual branches. When the list is empty, it builds a column that fills the width with 40 of padding and centres its children horizontally. Inside, `Placeholders.emptyState("mail", "No accounts yet.")` is followed by `Buttons.filledButton("Add account", addAccount, ...)` from `app.ui.settings`, where `addAccount` is remembered against `appState`. When `enabled` is set, it calls the material3 `CircularProgressIndicator` with a null modifier, `appTheme.accent` and a 2.5 stroke. Otherwise it shows `Placeholders.emptyState("done_all", ...)`.

The problem is that this file depends on helpers the other settings files are dropping. `SettingsSection` is moving from `EmptyStates.emptyState` to `app.mail.util.MailUtils.emptyState`. `UnblockButton` is moving from `SettingsButton` to `ui.Buttons.textButton`. If this file stays on `components.Placeholders` and `app.ui.settings.Buttons`, those classes can't be retired and the screen renders through a different path from its siblings. So I'll point both empty-state calls at `MailUtils.emptyState` and switch the add-account button to the `ui.Buttons` import using its `actionButton`. I'm not keeping a thin wrapper around the old names, because that would leave the duplication in place. I'll also keep the `$changed` values (54 for the empty states; 6 and 60 for the button) and the positional layout of the button arguments unchanged. That holds only if `actionButton`'s parameter order and default mask match `filledButton`'s, which I still need to confirm before relying on it.

The spinner call moves to `M.n_2.a`, whose name is unclear to me. I'll check that it really is the circular indicator with the same parameter order. I'll pass `Modifier.Companion` explicitly instead of null, since the new entry point may not accept a null modifier. The flags 384 and 25 stay as they are, so the colour and the 2.5 stroke are still supplied explicitly and the other arguments still take their defaults.

There is one type cleanup. The column's measure policy is currently typed as `ColumnMeasurePolicy`, which ties this file to a concrete class. `SettingsSection` is widening the same local to `androidx.compose.ui.layout.MeasurePolicy`, and I'll do the same here. The value is only handed to the layout node, so the wider type loses nothing.

Some things must stay as they are. The replace-group keys (-676302391, 2012175503, -676286300) keep their pairing with `endReplaceGroup`, and `endNode` still closes the column, so composition structure and recomposition skipping don't shift. The remember block for `addAccount` stays untouched, so the action is not rebuilt on every recomposition. A test should check each branch. The empty branch shows the "mail" icon with "No accounts yet." and an "Add account" button that fires the remembered callback. The enabled branch shows a spinner tinted with the accent colour. The fallback shows "done_all" with "Nothing here. Enjoy the quiet." Once no callers remain, `Placeholders` and the old `app.ui.settings.Buttons` can probably be removed, but that needs a project-wide search first.